HomeFragment has small bits of redundant Kotlin that add noise and draw IDE warnings. One is a local variable used only once to select the first template. Another is an elvis fallback to null on the subtitle hint. Clean these up without changing behaviour, in line with similar tidying elsewhere in the app.

After setting up the template list, HomeFragment stores dataBinding.templateRecycler in a local named templateRecycler. It uses that local exactly once, to call bindingAdapter.setChecked(0, true), so the first template starts out selected. The local adds nothing, so I can call setChecked directly on dataBinding.templateRecycler. The comment explaining why index 0 is checked should stay. In the hint code, tfSubtitle.hint is set to templates.firstOrNull { it.selected }?.subTitlePlaceholder ?: null. The "?: null" is a no-op, because the safe-call chain already yields null when nothing is selected or the placeholder is missing.

Both edits are meant to be purely cosmetic. The first template still gets checked, and both hints still become null when no template is selected. There is no new edge case. This is part of a broader sweep, with the same kind of tidying in the click listener, the feedback and web fragments, and CastTemplateView. A test only needs to confirm that the first template is checked on start and that the subtitle hint matches the selected template's placeholder, or is null.